The request builders in PlaneDetailRepository (sending a comment, marking a plane read, fetching plane info, deleting a plane, pulling the comment list) obtain their sequence id by first going through ProtoSourceHelper's singleton instance. ProtoSourceHelper is being moved to a model where the next sequence id is read straight from the helper itself, and the same switch is being made in many other repositories and view models. This repository should follow suit so it keeps compiling against the updated helper. Every request must still get a fresh sequence id, and nothing else about the requests should change.

Each of the five request methods in PlaneDetailRepository builds its protobuf request the same way. It calls ProtoSourceHelper.getInstance().getNextSeqId() for the seqid, then sets the other fields: requestFrom "client", the plane id, and for comments also the target uid. The only dependency on the helper's shape is that getInstance() hop. The helper is moving to class-level access for getNextSeqId, so I expect the instance path to stop being the supported entry point and these calls to break or go stale. Whether getInstance() remains at all still needs a look.

The fix is to call ProtoSourceHelper.getNextSeqId() directly at every site. I could keep a cached instance reference in the repository instead, but that would keep the old shape alive in one spot while the rest of the codebase drops it. The comment above the first request already says each request takes a fresh id from ProtoSourceHelper, and that stays true, so it needs no edit. I leave the builder chains alone apart from the seqid argument.

The same substitution runs across many other classes, written in several forms: a Kotlin property (nextSeqId), an explicit getter call, and a call with parentheses. Each one has to end up as exactly one plain call that yields the id. I'll check every converted site for doubled invocations or leftover property access before relying on the build to catch them. For tests, the one thing to pin down is that each of the five requests gets a seqid from the helper and that two back-to-back calls produce different ids. The other fields should stay unchanged.